Coupon widgets in a recycled list can show a stale Lottie animation or CTA icon from an earlier coupon when the current coupon has no lottie or CTA icon URL. Each coupon should show only its own icons, and nothing where it has none.

In CouponViewHolder's bind logic, startLottie gets an animation URL and size only when a lottie icon is present. bottomEndImage gets a Coil request only when ctaIcon is non-empty. Otherwise neither view is touched. Because RecyclerView reuses holders, a view bound earlier to a coupon with icons keeps that animation or image when it is rebound to a coupon without them. So I need else branches that reset the views. For the Lottie view I cancel the running animation and set its drawable to null. For bottomEndImage I enqueue a Coil request with null data targeting the view. Setting the drawable directly could still be overwritten when an earlier in-flight request for that view finishes. A null-data request through the same loader should probably replace any earlier request on that target and clear it.

The existing comment says the CTA request is skipped when the URL is empty. That is no longer true, so I'll reword it. A test should bind a holder with both icons, rebind it with null or empty lottieIcon and ctaIcon, and check that both views end up empty. It should also check that a late completion of the first image load does not bring the old icon back.